The hand-written data-binding classes, such as the rating dialog binding, take their component as a `p.m.e` and tag the root view with `p.m.i.a.dataBinding`. Those names are unclear and do not match the public androidx data binding API. The bindings should use the real androidx component type and the library's dataBinding tag id so they build and interoperate with the standard library.

Today `RatingDialogBinding` takes a `p.m.e` in both its public and private constructors. It passes that to `ViewDataBinding.h` and to the base class, then tags the view with `p.m.i.a.dataBinding`. It is unclear what `p.m.e` and `p.m.i.a` are, but their roles match the androidx `DataBindingComponent` and the library's `R.id.dataBinding`. I'm swapping the parameter type to `DataBindingComponent` and the tag key to `androidx.databinding.library.R.id.dataBinding`. Aliasing the odd names would only hide the mismatch, so I'm not doing that. The slot count of 4, the id map and the reverse-order casts of list, message and title stay as they are.

The same change has to land in every sibling binding: camera, both crop screens, PDF settings, drawer and root layout. The base binding classes that receive this component probably need the matching type too, and that still needs a look. Otherwise the `super` calls won't compile. A test should inflate the rating dialog and check that the root's `R.id.dataBinding` tag returns this binding instance. It should also check that the RecyclerView and both TextViews land in the right fields.